In the next-stop screen, the integer carried through the callback and listener chain as "jobId" is not a job ID: it is used as CreatedBy on status and cancel requests and as the ID for arrival messages. Booking, point and job-request IDs are also named loosely, and some calls look like they pass them to completeJobAtLocation and showBoardedConfirmation in the wrong order. Names should match what each value really is so those calls can be checked and trusted.

NextStopCallback holds a "jobId". DepartLocationListener writes it into CreatedBy, BoardingCheckListener passes it to sendReachedStatuses, and ArriveMessagesLocationListener sends it in DriverArriveMessagesRequest, so it reads as a feedback or user ID, not a job. I will rename it feedbackId everywhere it is read. The messages list on ArriveMessagesLocationListener is handed to sendArrivalMessage as the audience, so recipients is the clearer name. The ArriveMessagesCallback constructor also gets a redundant cast to ArriveMessagesLocationListener on "this", which can go.

The real risk is in argument order. PaymentIssueListener calls completeJobAtLocation as (job request, feedback, point), but VerifyCodeCallback passes pointId first, and StatusUpdateCallback does the same with showBoardedConfirmation. I will use jobRequestId and feedbackId names and put the arguments in that order. That changes the StatusUpdateCallback constructor to (jobRequestId, pointId), so its callers, and the bookingListener fields that VerifyCodeCallback reads, probably need a look to make sure the right values go in. A test should check that completeJobAtLocation and showBoardedConfirmation get the job request, feedback and point IDs in the right slots.